The list tests check what a RecyclerView adapter holds. They never check that the adapter told the RecyclerView about each row it added or removed. A list whose data and notifications drift apart can crash or show stale rows and still pass. I want a shared way for tests to assert that the two stay in step.

This shared test-support file holds helpers such as loseQuestionBeforeItsStream, which the chat and assistant tests import from com.selvanor.aichat. The tests compare itemCount and the visible texts. A silent mutation, where an item is removed from the backing list without notifyItemRemoved, changes itemCount at once. The assertions after idling would probably still pass, although RecyclerView's idea of the row count is wrong. I need something that counts rows only from the notifications. So I'm writing a small AdapterDataObserver that starts at the adapter's itemCount and registers itself. It adds for ranges inserted, subtracts for ranges removed, and resyncs on a full onChanged. It then exposes a check that this running count equals itemCount.

Counting the notifications myself is more direct than reading RecyclerView internals or layout state. onItemRangeChanged doesn't alter the count, and the default moved callback changes nothing either, so I leave both alone. onChanged can't be checked this way, because notifyDataSetChanged hides any drift; the tests can only catch changes made by range. The chat, assistant and essay-history tests create this observer before deleting from a menu, sending, or loading more. Right after a menu action or delete they assert that it is in step, before idling, and after a send or a load more once the wait ends, so the tests pin down that each row leaves the data only when the list is told of it.